Recent-call loading now names each caller through a phone-number lookup on the contacts provider, and it reads the country ISO and photo columns from the call log. The fake phone that the tests use cannot serve any of this. Its call log has no country ISO or photo columns, its phone rows have no type, label, raw-contact or primary fields, its contacts have no lookup key, and it does not answer phone-number lookups. As a result, screens that show saved contacts cannot be tested. The fake should look enough like the real providers that a seeded contact's calls come back with a name.

The fake builds three in-memory SQLite tables: contacts, phones and calls. It registers itself for the contacts and call log authorities, and every query goes through `table(uri)` with the caller's projection and selection. The contacts table has no lookup key. The phones table has a lookup key but none of the other columns a phone data row carries. The calls table stops at `subscription_id`. `call()` and the contacts insert in `contact()` do not name their columns, so their value lists are tied to the exact shape of those tables.

The need comes from the production side. `loadRecentCalls` now runs each row through `CallLogCursorMapper`, which looks up the caller by number through PhoneLookup when READ_CONTACTS is granted and reads columns such as country ISO and photo URI. A phone_lookup URI that reaches `table(uri)` probably does not resolve to anything useful. Missing call log columns would make those reads fail or come back empty.

I'll add `countryiso` (defaulting to 'US') and `photo_uri` to calls. Phones gets `raw_contact_id`, `data2` (defaulting to 2), `data3` and `is_primary` (defaulting to 0), and contacts gets a `lookup` column. The defaults let existing seed calls stay short. `call()` moves to a named-column insert so the new columns take their defaults, which avoids a fragile positional list. `contact()` keeps its positional contacts insert but adds the lookup key "lk" plus the id, matching what the phones row already stores. It also sets `raw_contact_id` to the contact id, which is good enough for a fake. For phone_lookup I'll branch early in `query` on the first path segment. The branch returns display_name, lookup, `data2` aliased as type, `data3` aliased as label, and photo_uri, from phones where `data1` equals the last path segment. Mapping to the PhoneLookup column names here keeps the production code reading real column names. A view or a special case inside `table()` would also work, but `table()` only picks a table name and the projection would still be wrong, so a direct raw query is simpler.

There are edge cases. The lookup ignores the projection and the selection, which is fine as long as the mapper only asks for those columns; I should check what it requests. Matching is exact on `data1`, so formatting differences in the number give an empty cursor, which the caller must treat as unknown. Two contacts with the same number would return two rows, and the caller probably takes the first.

Other fakes need the same shape. The other `FakeCallLog` gets a phones table, a seeded Bob, and handling for the contacts authority. NotificationsTest's column list and missed-call rows need the new columns too. Tests should pin that a call from a seeded contact's number shows that contact's name in the recent list. A call from an unsaved number should still show the number. Existing call-log tests should keep passing with the new defaulted columns.